Removing every item of one class from BaseAdapter breaks the adapter. The view types of the remaining classes shift, and the RecyclerView is never told that anything changed, so it shows stale rows or binds the wrong layouts. Removing a class should leave the other items displaying correctly and refresh the list.

Right now `remove(Class)` calls `classList.remove(claass)` and then walks `mData` backwards, deleting each instance of that class. The view type of a class is probably its index in `classList`. Removing the entry therefore shifts every later class down one slot. ViewHolders that already exist carry the old type numbers, and items then get matched to the wrong holders. The method also sends no notify at all, so the RecyclerView keeps drawing removed rows.

I'll clear the class's slot to null rather than remove it, so every other class keeps its index and its view type, and I'll only do that when `indexOf` finds the class. Leaving a null in the list means any code that walks `classList` or looks up by index still needs a check for null, and re-registering that class later probably appends a new slot. After the loop I'll call `notifyDataSetChanged()`, since the removed items can be scattered and range notifications would be fiddly. A test should remove one class from mixed data and check that the other classes keep their view types and that the adapter sends a change notification.